The callbacks in the select-team module do not compile against the current core and Kirin APIs. They import nested types with a `$` in the name, such as `AsyncCallback$AsyncCallback1` and `AppStateController$Platform`. They also call an accessor and reach data fields that the module and data controller no longer expose under those names.

The post-load callback must build again and behave as it does today:
- stop the loading indicator when asked;
- reload the teams if a reload is needed;
- otherwise show the "Update Required" prompt when the server asks for an upgrade;
- otherwise select the stored club.

Until this builds, the team picker cannot ship.

Today this callback runs once the data controller reports its loaded state. It casts the incoming object to a Boolean and clears the loading indicator if the Boolean is true. It then checks three conditions in order. If a reload is needed it reloads the teams. Otherwise, if the clubs feed demands an update, it shows an "Update Required" message that names the App Store on iOS and the Play Store elsewhere. Otherwise it selects the stored club, and in the non-accessibility case it also logs. None of this compiles as written.

The imports spell nested types as `AsyncCallback$AsyncCallback1`, `AppStateController$Flavour` and `AppStateController$Platform`. Java source refers to nested types with dots, so these names do not resolve. The body has further stale references:
- It calls `getNative()`, which the module now exposes as `getNativeObject()`.
- It reads the upgrade flag through `dataController.clubs.versionCheck.isUpdateRequired()`.
- It reads the loaded flag as `dataController.clubs.loaded`.

The data controller now holds the clubs through a `clubDataManager` field, and the `Clubs` feed answers `isUpgradeRequired()` directly. So the upgrade check becomes `clubDataManager.clubs.isUpgradeRequired()` and the loaded check becomes `clubDataManager.loaded`. I still need to confirm that `ClubDataManager` really exposes `clubs` and `loaded` as accessible fields under those names.

I will import the nested types with dotted names and use the short names `AsyncCallback1`, `Flavour` and `Platform` in the body. I could instead write fully qualified names everywhere, but that only lengthens the long message expression. I am keeping the branch order and the message text exactly as they are. The order is deliberate: a reload wins over the prompt, and either one skips selecting the club. Changing the text or the order is not part of making this build.

The sibling callbacks in this module share the same faults, so they need the same treatment:
- `SelectTeamModule$2$1`, `$3` and `$6` use the `$` import style and `getNative()`.
- `$6` also takes `DataManager$DataCallback` and `DataManager$Update`.
- `$5` extends `DataManager$TokenCallback`. There, `onResult` has to take a `String` to match the typed callback, and the cast inside it becomes redundant.

Probably every other module follows the same pattern and needs a look too. Since `AsyncCallback1` is generic in the data controller, keeping the raw form with `Object` here should still compile, though it may warn.

A test should pin down each path of this callback:
- When a reload is needed, `reloadTeams` is called, and neither the prompt nor a selection happens, even if an upgrade is also required.
- When the upgrade flag is set, the prompt carries "Update Required" and names "App Store" for the iOS platform and "Play Store" otherwise.
- With the accessibility flavour, `selectTeam` receives the token and the stored club.
- On the default path, the same `selectTeam` call happens as well.
- A true argument stops the loading indicator, and a false one leaves it alone.